The common web-tools service looks up table references and table fields without naming a workbench. The backend call runs for whichever workbench state the request thread happens to be bound to, and it fails when the thread has none. Callers should be able to say which workbench (its connection id) a lookup is for, as the other services already allow, so that results come from the right workbench.

Today getTableReferences and getTableFields on the server build a RequestInput and hand it to backendCall. That method takes the state from WorkbenchState.getThreadLocalApplicationState() and throws a ServerRPCException wrapping WORKBENCH_STATE_ERROR when the state is null. So the workbench is implicit: a client running several workbenches cannot choose one, and a thread without bound state simply fails. The fix is to add a leading pConnectionId to both methods, resolve the state once with getWorkbenchState(pConnectionId), and pass that state into backendCall. I am not keeping the thread-local as a fallback, because that would hide a call that went to the wrong workbench. With its null check gone, the MessageCode import is no longer used.

Since this is GWT RPC, the synchronous IWbCommonService and this async interface have to change together. That means the extra first parameter before the callback, plus updated {@link} signatures and @param docs. Every client caller probably needs to pass its connection id and still needs a look. A test should start a workbench, read its token and connectionId, and call both methods through the RPC endpoint. It should check that references for tcmcs002 include tcibd001, and that fields for tcibd001 include ctyo.